In the square image loader task, two places compute an image's aspect ratio from two locals named `original` and `scaled`. Those names are misleading. One holds the shorter side of the bitmap and the other holds the longer side; neither has anything to do with an original or scaled size. Someone reading the 0.4 threshold logic can easily misread which dimension is which. The names should say what each value actually holds, and the computed ratio and the way images are cropped or fitted must not change.

Right now, both the background decode path and the post-execute path compute two ints from `image`. If the height is greater than the width, the first gets the width and the second gets the height; otherwise the first gets the height and the second gets the width. So the first is always the shorter side and the second the longer one, and `ratio` is short over long, which is at most 1. The comments next to this code already talk about "short side" and "long side" and a 0.4 cutoff. The variable names `original` and `scaled` contradict that and suggest a before/after resize relationship that doesn't exist.

I'm going to rename them to `shortSide` and `longSide` in both blocks, keeping the ternaries and the float division exactly as they are. I thought about pulling the computation into a shared helper, since it's duplicated verbatim. That would be a structural change on top of a naming fix, though, and I want this to be a pure rename with no chance of shifting behaviour. I'm also leaving the redundant conditions alone for the same reason.

Both variables are locals scoped to their blocks, so nothing outside the file depends on them. I still need to check that no other reference to `original` or `scaled` sits further down in those blocks beyond the `ratio` line. Square images give a ratio of 1, and that stays the same. A test would feed in bitmaps such as 1000x300 and 300x1000 and check that the ratio and the resulting crop or scale type are the same as before.